When a download's Content-Disposition header has parameters after the filename, or the filename carries directory parts, the file converter returns a wrong name: trailing parameters stay attached and path segments are kept. It should yield just the plain base file name.

Right now the converter finds "filename=", takes everything after it to the end of the header, drops the double quotes and trims. So a header like attachment; filename="a.txt"; size=10 gives a name with "; size=10" glued on. A value such as dir/a.txt or dir\a.txt keeps its directory parts, and a bare "." or ".." is accepted as a name. The root cause is that the value is never bounded or reduced to a base name.

I cut the value at the first ';', then strip quotes and trim, then keep only what follows the last '/' or '\'. If the result is empty, "." or "..", I skip it so the method probably goes on to its existing fallback. A full RFC 6266 parser would be more thorough, but this small bound matches the code's simple style. One limit remains: a semicolon inside a quoted filename truncates it. Tests should cover trailing parameters, both slash kinds, quoted names, and the empty, "." and ".." cases.